Several value operations give wrong results. When a string is concatenated with another string, the operation reports failure even though the text joins correctly. In the arithmetic operations that work in type 3, the right operand is never converted, so mixed-type expressions fail or compute from the wrong value. One conversion to an integer can also leave a stale number behind. All of these should produce correct, predictable results.

In the concatenation branch, when right_val.type is 5, the code casts itself to 5 and concatenates the two String objects. It then breaks out of the switch instead of returning true, so control falls to whatever comes after the switch, which is probably the failure path. The work is done, so it should return true right there. In the five arithmetic methods that bring both operands to type 3, the second check is right: it looks at right_val.type. But it then calls cast(3) on this, which is already type 3, and never converts right_val. The operation then runs on an unconverted right operand. The fix is to call right_val.cast(3). A shared helper would also work, but the one-token fix matches the surrounding code and keeps the methods alike.

In the integer conversion near the bottom, an inner branch sets intValue to the parsed number or to 0, but the enclosing if has no else. When its condition fails, intValue keeps whatever it held before, so I'm adding an else that sets it to 0. I'll need to check whether the other conversion branches have the same gap. Tests should pin down that string plus string returns true with the joined text, that each type-3 operation with a non-type-3 right operand gives the converted result, and that the fallback integer conversion yields 0.